When a survey form's pick-list loader runs a second time, for example on a restart or after the underlying content changes, it no longer queries the pick lists it loaded the first time. The form's list questions then lose their options. Every load should read the same set of pick-list codes, so repeated loads give identical results.

Right now SQLitePickListLoader builds its SQL by walking the HashSet of pick-list codes passed into its constructor. It calls iter.remove() on each code right after appending it to the OR chain of Picklist_Code conditions. The javadoc even says so: the set is emptied as the query is built. That works for the first loadInBackground, but the loader keeps a reference to that same set. Any later load (a restart, or onContentChanged) finds the set empty and no longer queries the codes from the first load. The fix is to stop removing codes and only read them, and to update the javadoc to say that. I could instead copy the set at the start of each load, but removing nothing is simpler and leaves the caller's set untouched as well.

For the test, I want AnswerListsTest to fetch loader id 2 from the "surveyListFragment" fragment after the form has already loaded. It then calls loadInBackground() again and checks that the returned keys are still the full set of codes: CATEGORY, CONDITION, LAYOUT, PRODUCT, PROMO, SHELF, STOCK and YESNO. It compares them as a TreeSet so that order does not matter.